The chat room input presenter no longer fits the code around it. Its message-handler override still uses the old name, so it no longer overrides the method the Presenter base class declares; other room presenters have already moved to that name. It also calls function bar and input box methods that have since been renamed, looks up the seat sub-presenter by an outdated class, and fills the cross-room list from the failed-message queue. The presenter should build again and keep its message routing working. The cross-room list should show the cross-room queue, and other room code needs to be able to trigger that list's refresh.

Today ChatRoomInputPresenter overrides registerMessageHandlers and returns a chain of bindings built from the MessageHandlerList. The bound ids include 40124017, 40120223 and 40120222. Each binding forwards to a private handler, and the handlers call into inputBox and its function bar: reload, onRoomChanged, refreshGiftEntry, highlight, hideActions, setItems, loadAll and refresh. The public helpers resetInput, showInput and refreshFunctionBar call inputBox.clearInput, showInputPanel and refreshState. The manager-change handler gets the seat manager through getSubPresenter(ScrawlDotsPresenter.class). refreshCrossRoomMatches is private and copies DaoDaoManager.getFailedQueue() into the adapter.

The root of the problem is that the surrounding API has moved. RoomTopicPanel, RoomMessageLayoutHelper, RoomMountsAnimPresenter, RecordTimePanel and DeliveryPanel now all override collectSubPresenters(MessageHandlerList) and return their bindings from it. That is probably the hook the base class calls now. Under the old name this presenter's bindings would never be registered, and an @Override on a method that no longer exists will not compile. So I rename the override and keep its body exactly as it is: same ids, same handlers, same getBindings result.

For the function bar and input box I switch each call to the method those types now expose. The new names read oddly next to the handlers that call them. onFunctionBarUpdate goes to onLuckyDrawChanged, and onFunctionBarHighlight goes to updateLineUpCount(msg.arg1). The room-changed path goes to refreshSpeakerActivated, and the gift path to refreshLineUpForMaster. hideActions becomes refreshMicrophoneState in all three places. setItems becomes updateButtonVisibility, loadAll becomes refreshHandsFree, and refresh becomes refreshDanmaku. On the input box, clearInput becomes restoreRoomFunctionBar, showInputPanel becomes showDanmakuInput, and refreshState becomes syncDanmakuState. GameRoomSeatHandler moves from getInputBox().refresh() to getInputBox().getFunctionBar().refreshMicrophoneState(), which does not confirm this pairing. Still, why each pair matches is unclear from the names. I want to check each target method in the function bar before trusting it. The gift handler's comment still talks about the gift entry, and I may need to reword it.

I keep every guard and ordering as it is. The gift refresh still runs only when msg.arg1 == 0. The master toast still fires only when the id read from the message equals MasterManager.getMasterId(). updateFunctionBarRole still checks owner, then room manager (whose ids depend on isMemberInRoom), then member, then falls back to the minimal ids, and the first match wins. The seat lookup changes to ChatRoomSeatBase, which is probably the type that now carries getSeatManager(). I still need to confirm that getSubPresenter resolves that class, because a null here would crash the manager-change handler.

refreshCrossRoomMatches stays a no-op when crossRoomAdapter is null. It still hands the adapter its own ArrayList copy, so later queue changes only show up on the next refresh. What changes is where the data comes from, getCrossRoomQueue instead of getFailedQueue. That is the point of the list, since it shows cross-room matches and not failed sends. I also make the method public so other room code can trigger the refresh. I have to find that caller, and check that it runs on the main thread, because the method calls notifyDataSetChanged.

Further files move in step, and I need to check them: every other Presenter subclass that still overrides the old handler name, and every caller of the renamed function bar methods. A test should post each bound message id and assert that the right function bar method runs. It should check that gift refresh is skipped when arg1 is not 0, and that the toast appears only for the matching master id. It should cover the four role branches of updateFunctionBarRole. Finally, it should show that refreshCrossRoomMatches does nothing without an adapter, and that otherwise it fills the adapter with a snapshot of the cross-room queue.